The AI chat page cannot reopen a past conversation. The history drawer lists the user's earlier conversations, but picking one does nothing on the chat side. The user should see that conversation's questions and answers as the server stored them, and a failed request should give a clear error. Two smaller gaps sit nearby. The bottom bar needs a simple read of the chat model's state: which features are offered, which are switched on, whether an answer is being produced, and whether the user is recording. Also, a hold-to-speak recording still running when the page goes away should be stopped.

The chat model already tracks its state through methods such as isDeepThinkAvailable, isOnlineSearchEnabled, isStreaming and isBusy, plus stopAnswer. Voice input is tracked through voiceButtonState and an extraState flag. The bottom bar wants a flatter set of names: supportDeepThink, deepThinkSelected, isGenerating, isAnswering, isRecording, stopGenerating. I will add these as thin getters over the existing methods rather than duplicating state, so there stays one source of truth. isRecording returns extraState itself as a MutableState so the bar can observe it.

For history, the drawer's manager only posts an AiChatLoadMessageListEvent carrying the sessionId and agentId. The chat page has to do the actual load. I will give the model a loadMessageList(chatId, agentId) that returns early when chatId is null or empty. Otherwise it calls getAiChatMessageList with the oauth token inside viewModelScope. Each server item becomes two AiChatMessageViewModels: the user's query marked isMine, and the answer with its type (defaulting to "1"), sessionId set to chatId, and status COMPLETED so it doesn't look like it is still streaming. Missing query or answer text becomes an empty string. Then restoreSession(chatId, restored) replaces the current conversation, which I think is better than appending to whatever is on screen. Any non-success response shows the toast "请求出现错误,请稍后重试", not the delete-failure text the history manager uses. The page's event subscription also needs wiring, and I should check that restoreSession cancels any stream still running.

stopAudio only acts when voiceButtonState is Pressing. In that case it calls AsrUtils.stopListening, resets the button to Idle and clears extraState. Otherwise it does nothing, so calling it from a dispose hook is harmless. The page probably needs to call it when it is disposed.

Tests should check three things. An empty or null chatId makes no request. A successful response produces messages in query/answer order, with answers COMPLETED and carrying the session id. An error leaves the current session alone. stopAudio should also be checked to touch nothing when the state is Idle.